Travel and its sibling serializable models are annotated with the opaque Gg.f_2 and declare their lazy serializer holders with the unclear types If.g_2 and If.h_2. A reader can't tell these are kotlinx.serialization's Serializable, kotlin.Lazy and LazyThreadSafetyMode. The models should refer to the real library types by name, so the serialization wiring is readable, and behavior should stay exactly the same.

Travel carries a 13-slot childSerializers array indexed like its descriptor. Only slots 7, 9 and 10 hold lazies, built through AppHelpers.createLazyInitializer with a PUBLICATION mode and DependencyFactory instances 5, 6 and 7. The other slots stay null. The types involved are If.g_2, If.h_2 and the class annotation Gg.f_2, and their meaning is unclear from the names. I'll use the fully qualified kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. Qualifying them avoids touching the import block and makes any clash with local names unlikely.

Only the names change: the array length, which slots are null and the factory arguments all stay as they are. I'll rename the same way in the other models that use this pattern, including SenderHomeData's serializers array, so that no mix of old and new names is left behind. createLazyInitializer still needs a look to confirm it takes a kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. A test should check that Travel round-trips through its serializer and that childSerializers keeps 13 entries, with only indices 7, 9 and 10 non-null.